Today's Matches on the sport tab does not recover cleanly when the news server is unreachable. If the server is down on the first load, the empty tip should appear, and its button should bring the matches back once the server returns, with the tip hidden again. A retry while matches are already listed and the server is down again must leave an empty list under the tip, not old rows or stray ad rows. Users otherwise see stale or mixed content beside an error. This flow needs a regression test.

The sport fragment starts each reload with a fresh Handler().postDelayed, and addBannerAds uses the same pattern to wait while the list is empty. Nothing keeps those posts, so onDestroy cannot cancel them, and a late fetch or ad insertion can still land after a retry or after the view is gone. In addBannerAds, the early return on positionAdd >= size is always true for an empty list, so the branch meant to wait every 500 ms never runs. The positionGold lookup also indexes the adapter's values with no bound check, so a short list can probably throw. I want the fragment's reset and error paths to leave the adapter truly empty when a reload fails.

In the fragment, I keep one handler field for every delayed post. In onDestroy I clear its callbacks and cancel callbackNews when it is set. I let an empty list fall through to the waiting branch and guard the positionGold index. Making a list-clearing path also drop late posts seemed more fragile than owning them in one place. The notifications fragment gets the same handler treatment, and its refresh hides its error views.

The feed test should select tab 6 with the server stopped and wait for the empty tip. Then it restarts the server on the same port and clicks btnEmpty. It expects five adapter items, five child views and the tip gone. Next it stops the server, calls retry, and waits for the tip. It waits about another second so any pending delayed callback has a chance to run. Only then does it assert that both itemCount and childCount are zero.